The dual-SIM device managers use method names that don't match what the methods do. getSimSerial returns the subscriber ID, getSlotOperator returns the device ID, and getSlotState returns the SIM state. Callers get misled. The names should describe what each method actually returns.

Every DeviceManager subclass overrides three methods whose names mislead. In the Lenovo manager, getSimSerial(long subId) logs "getSubscriberIdBySubscriptionId" and calls getSubscriptionString("getSubscriberId", subId). getSlotOperator(int simSlot) logs "getDeviceIdBySlotId" and looks up getDeviceId. getSlotState(int simSlot) queries the TelephonyManager SIM state for a slot. The log messages of the first two already say what those methods really do. The Samsung, Xiaomi, ZTE, Yureka, Lollipop22, Motorola and Micromax managers follow the same pattern. I will rename the methods to getSubscriberIdBySubId, getDeviceIdBySlot and getSimState. The bodies and signatures stay as they are, so behaviour doesn't change.

Because each method carries @Override, the abstract declarations in DeviceManager have to be renamed at the same time, or every subclass fails to compile. Every call site that still uses the old names must be updated too. I still need to check for any reflective or string-based lookups of these names, because the compiler won't catch those. Existing tests that call the old names need updating. Any test only needs to confirm that each renamed method returns the same values as before.